Store offers in the league screens and the other purchase screens rely on an internal product-details wrapper, `f2.l_2`, read through an unclear field `c`. The app should move to the Play Billing library's own product-details model throughout, so that matching store offers to queried products keeps working and stays readable. It matters because matching an offer to its product is what decides which offers appear.

Right now, ListUpdateTask2 receives a list of queried products. For each entry in notesOfferList it finds the first item whose field `c` equals the offer's getInapp() and adds it to alternateList. It does the same from leagueOfferList into cachedItems, and an offer with no match is skipped. Both the cast and the `c` field refer to the wrapper type `f2.l_2`. The sibling runnables (EventKnockOutUpdater2, ListEndRunnable) and the query code in EventKnockOut are moving to the billing library's ProductDetails and QueryProductDetailsParams. A cast here to the old type would then likely fail at runtime, so this class has to follow. I'll cast to ProductDetails and compare against getProductId(), which is probably what `c` held.

The matching logic stays the same: first match wins, then break, and products with no match are skipped. Only the type changes. I still need to check that alternateList and cachedItems on LeagueMaster are typed or used as ProductDetails, and that whatever fills these lists now delivers ProductDetails. A test should feed ProductDetails items in a known order and assert that each offer maps to the product with the same ID, in offer order, and that offers with no matching product are skipped.